The category radar chart fragment is hard to read and maintain. It styles its chart by assigning to single-letter fields and calling single-letter methods on the chart objects (radarSet.B, xAxis.k(...), getLegend().a). It also pulls in an unclear helper class just to convert offsets. It still opens the database through the old bill-specific helper name. Please bring it in line with the rest of the chart code: use the library's readable setters and the app-wide database helper. The chart must look and behave exactly as it does now.

Right now BloggerCategoryRadarFragment builds its radar chart with code that is almost unreadable. The RadarDataSet gets its colour from l(...). Fields x, y, B and z set the fill colour, drop the fill drawable, enable filling and set alpha 100. p(2f) sets the line width. u, v and j switch off the two highlight indicators and the value labels. The description and legend are disabled through a field called a. On the X axis, u, k(axisCount, true), a(11f), c, b, e and f turn on labels, the label count, text size, the two offsets, text colour and the formatter. On the Y axis, k(5, false), h(0f), g(100f) and u do the same job. Nobody can tell from these names which property is being touched, and that is what I need to fix.

Other chart screens in the project are moving to the named MPAndroidChart setters. So the natural move is to map each opaque access to its setter: setColor, setFillColor, setFillDrawable, setDrawFilled, setFillAlpha, setLineWidth, setDrawVerticalHighlightIndicator, setDrawHorizontalHighlightIndicator, setDrawValues, setEnabled, setDrawLabels, setLabelCount, setTextSize, setYOffset, setXOffset, setTextColor, setValueFormatter, setAxisMinimum and setAxisMaximum. I could keep the field writes and add comments, but that leaves the code tied to names that say nothing. The setters also run whatever bookkeeping the library does, for example clamping or dp conversion, and a raw field write skips that.

The offsets are the one place where the mapping is not one-to-one. Today the code writes j_2.c(10f) and j_2.c(0f) straight into the axis fields, so that helper appears to convert a dp value before storing it. setYOffset and setXOffset in MPAndroidChart probably do that conversion internally. If so, the right call is setYOffset(10f) and setXOffset(0f) with plain dp values. Wrapping them in the converter again would double-convert and push the labels too far out. I still need to confirm the setter really converts before dropping the helper. Once it is gone, the app.zoom.j_2 import is no longer needed.

The database access also changes. The fragment constructs a BillDatabaseHelper, but the shared helper is now AppDatabaseHelper. I switch both the import and the constructor, and leave the query logic around monthStartDateTime alone. I still need to check that AppDatabaseHelper exists with a Context constructor, that it opens the same database file and schema, and that no other caller still expects the old class.

Edge cases are mostly about keeping behaviour the same. setFillDrawable(null) must still leave the plain fill colour active. setDrawFilled(true) must keep filling on. setLabelCount with force true must still put exactly axisCount labels around the web. The Y range stays fixed at 0 to 100 with its labels hidden. The ChartAxisLabelFormatter is passed the same fragment, label list and 4 as before. The web styling, touch disabling and invalidate call stay unchanged.

A test should render the fragment and check the chart's resulting state, not how it was configured. The data set should report fill alpha 100, line width 2, filling on, value drawing off and both highlight indicators off. The description and legend should be disabled. The X axis should have labels on, the forced label count, text size 11 and the expected pixel Y offset. The Y axis should show minimum 0, maximum 100 and hidden labels. A screenshot comparison against the current rendering would catch any offset drift from the dp handling.